When the coroutine fetching prayer times is cancelled, for example because the screen goes away, the repository treats the cancellation as an ordinary failure. It logs it as an error and returns null. Cancellation should reach the caller so structured concurrency keeps working, while real failures still return null.

The fetch function in PrayerTimesRepository wraps the API call in a try with a catch-all `catch (e: Exception)`. That block logs "Exception while fetching prayer times" and falls through to `return null`. CancellationException is an Exception, so a cancelled coroutine gets swallowed here. The function returns null as if the network had failed, and the log fills with spurious errors. The parent scope probably keeps running code after the suspension point that it expected to stop. The fix is to rethrow cancellation before the general catch, using a dedicated `catch (e: CancellationException) { throw e }` ordered first. I prefer that to checking the type inside the existing block because it keeps the intent obvious.

The comment about callers getting null needs updating to say cancellation is the one case that propagates. HTTP errors and empty bodies still return null as before. A test should cancel the calling job while the API suspends and assert that CancellationException is thrown and nothing is logged. It should also check that an ordinary IOException still yields null. Callers probably need a look to confirm they don't catch and ignore cancellation themselves.